The remote feature switches parsed at app start (pause mail, Instagram and Facebook albums, phone verification, app update) must write to the current set of switch fields on the SDK config holder. Their readers, such as the member-info callback, must read those same fields. Otherwise the server's on/off values never reach the features they control.

Today the startup parser in TTApp walks the remote config objects and switches on each object's "name". It stores "action" into dedicated TTSdkConfig fields: pauseMailEnabled, instagramAlbumEnabled, facebookAlbumEnabled, phoneVerifyEnabled and appUpdateEnabled. ApiCallback reads phoneVerifyEnabled for isPhoneVerifyEnabled and appUpdateEnabled for shouldShowVersion. I am moving each switch onto the config holder's photoEnabled, payEnabled, cardEnabled, analyticsEnabled and pushEnabled fields, in that key order. I keep the writer and its readers in lockstep. The new names do not describe the keys they hold, which is unclear to a reader. A short comment linking each field to its key would probably help.

The defaults stay as they are. The two album keys fall back to true when "action" is absent, and the rest fall back to false. The Facebook permissions branch is untouched. ApiCallback has to switch over at the same time: phone verification now reads analyticsEnabled, and version display reads pushEnabled. Any other reader of the old fields still needs a look, so nothing silently reads a stale value. A test should feed each key with true, with false and with "action" missing. It should then check the matching field, and check that the two ApiCallback getters follow the phone_verify and app.update keys.